The text-watcher classes name their callback parameters i, i1 and i2. That says nothing about what each value means, so anyone reading or extending the watchers has to look up the TextWatcher contract. Use the meaningful names so the code explains itself.

In RegistrationTextWatcher, beforeTextChanged and onTextChanged take parameters called i, i1 and i2. Both callbacks only switch on kind and do nothing, and the class comment says only afterTextChanged acts. The names hide the fact that the two callbacks order their values differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I am renaming them to match the TextWatcher contract in that exact order. Reusing one set of names for both would put the wrong meaning on them.

Kotlin warns about differing override parameter names only when the supertype is declared in Kotlin, not for a Java interface like TextWatcher, so matching them clears no warnings. Nothing reads the parameters, so behaviour stays the same and there is nothing new to test. I apply the same renaming to InputWatcher. I also tidy the unclear local aliases there and in LoginTextWatcher and PinResultCallback, so all the watchers read consistently.